Tests that restart the app within one run do not get a truly fresh process. Singletons from an earlier start survive, and the database helper has to compare application contexts to detect a new app. Tests should be able to simulate a clean new process, with every app singleton gone, from one shared place.

Right now Host.start clears the GlobalData, SettingManager and EventBus singletons by reflection before it initialises Firebase. AccountTest keeps its own reflective reset helper. It clears SettingManager again in setUp and clears GlobalData and SettingManager in restart, but it never touches EventBus. DatabaseHandler works around stale state in its own way: it stores the context and rebuilds the instance whenever the application context differs. So production code carries a test concern, and each place has its own idea of what "new process" means.

I'll pull the clearing into a public static method on Host, call it from start, and add DatabaseHandler's instance to the set. AccountTest's restart then calls that method, and its reset helper and Field import can go. That lets DatabaseHandler go back to a plain null check without the stored context. A test should pin down that a restart reads persisted settings and data through fresh singletons and not through cached ones.